Code outside RestaurantShopfrontViewModel cannot read or set the ORP-flow flag or the current carousel position. It needs to, so that callers, for example companion logic or tests, can inspect and drive that state without adding wrapper methods.

Right now `flowOrp` and `carouselPosition` are private vars in RestaurantShopfrontViewModel. `flowOrp` defaults to false and `carouselPosition` defaults to 1. Anything outside the class that needs to know whether we are in the ORP flow, or which carousel page is active, has no way to get at them. Related classes are getting the same treatment: a presenter's constructor property and several view-holder fields are moving from private to public. So the intent is to open up existing state, not to add new behaviour.

The smallest step is to drop the `private` modifier and leave both as plain public vars with their defaults. I could add explicit getters or a private setter, but callers probably need to write these values as well as read them. I keep `carouselOffset` private because nothing needs it yet. Before finishing, I still need to check the class's own writes to these fields so outside mutation doesn't conflict with the internal flow. A test should confirm the defaults of false and 1 and that values set from outside stick.